The two-way binding listeners in the address form's binding class (and in the login, profile and sign-up binding classes) are hard to read. Each text-change callback reads the bound model into a local. It then declares a boolean flag set to false, reassigns it to a null comparison, and branches on the flag before calling the model's setter. The flags add nothing, and the repeated "save != null" comments make these listeners look more involved than they are. I want each listener reduced to a plain null check on the local copy, with behaviour unchanged, so the binding code is easier to read and review.

Each InverseBindingListener in this class pulls the current text from its view through TextViewBindingAdapter.getTextString. It reads mSave into a local named save and declares saveJavaLangObjectNull, initialised to false. Then it overwrites that flag with the result of save != null and calls one setter on SaveAddress only if the flag is true. The setters are setAddress, setContact, setLandmark, setLocation, setName, setPostal and setState. The flag is overwritten once and read once, immediately, in every one of these blocks. Its initial value is never observed.

There is no bug to fix, only noise. The flag turns a one-line guard into three lines plus a comment, seven times in this file and again in the login, profile and sign-up bindings. Anyone scanning these listeners has to confirm each time that the flag is not reused later. The name adds to the confusion: despite "Null" in it, the flag holds the "not null" result.

I'll replace each flag with a direct if (save != null) guard on the local. I'll also drop the "// save != null" comments, because the condition now says the same thing itself. What matters is that the guard still tests the local copy and not the field. The existing comment says mSave is copied into a local so that a concurrent setSave cannot make it null between the check and the setter call. That reasoning only holds if the null check and the setter call both use the same local. So I'm deliberately not collapsing this to an inline null check on mSave. I'm also keeping the ordering where the text is read before mSave is localised, since that is how these blocks are laid out today. The "localize variables for thread safety" comment stays too, because it still describes what the code does.

There are no real edge cases in behaviour. When mSave is null the listener fetches the text and does nothing, before and after. When it is non-null, the same setter gets the same string. The blocks differ slightly in whether the local is declared before or after the flag, and whether a blank line or the explanatory comment sits between them. Once the flag is gone that difference doesn't matter, but I need to remove both the declaration and the assignment in every block, or the leftover half will either fail to compile or stay behind as an unused variable.

The same pattern needs the same treatment elsewhere. In ActivityLoginBindingImpl that means mUserlogin with setUsername and setPassword. In ActivityProfileBindingImpl it means mProfile with setName, setEmail and setPhone. In ActivitySignUpBindingImpl it means mUserregister with setUsername, setEmail and setPhone_number. Doing them together keeps the binding classes consistent. I should check whether any other binding class in the project carries the same flag idiom, and probably clean it up as well if so.

A test should pin down both paths of the guard for at least one listener per class. With a model bound, editing the view's text must call the matching setter with exactly that string. With no model bound, the same edit must complete without throwing. Since the behaviour is meant to be identical, these tests should pass both before and after the cleanup.